The callbacks hide the progress bar by passing the raw number 8 to setVisibility. The JobsDetail detail callback does this too, and a comment is needed to say that 8 means "gone". The intent should be readable from the code itself. Nothing the user sees should change.

In ProofJobDetailCallback, both onResponse and onFailure look up R.id.progressBar and call setVisibility(8). The Javadoc on onFailure has to spell out that 8 is View.GONE, which shows the literal does not explain itself. The fix is to pass the named constant View.GONE and import android.view.View. The value stays the same, so behaviour does not change. A more thorough option would be a shared helper that hides the progress bar. I am not taking it, because it adds an indirection for a one-token gain. With the constant in place, the Javadoc's parenthetical about 8 becomes redundant, so I am dropping it and keeping the rest of that sentence.

CancelTaskCallback has the same pattern and gets the same treatment. One spot in HireClickListener passes 0 where View.VISIBLE is meant, and it should get the constant as well. Other call sites probably use the same literals and still need a look. There is no logic to test here. A check only needs to confirm that the progress bar still ends up GONE on both response and failure.